Many Robolectric tests force a bare android.app.Application, for example KeywordsActivityTest. So they do not run under the app's real application class, and behaviour that depends on app start-up goes untested. Some of these tests also bind the host shadow and some do not. Every test should run against the real app in the same way.

Right now KeywordsActivityTest carries @Config(application = Application::class). Robolectric therefore skips the manifest's application and creates a plain Application. Sibling tests such as TextLockResetActTest and ChargeManagerTest pair that override with shadows = [StartApp.HostBindShadow::class]. Others, like CellFactoryTest, WeatherFetcherTest and MagicActivityTest, have only the override. The plain Application was probably a way to avoid StartApp's start-up work, which the host-bind shadow now appears to handle.

So I drop the application override everywhere and leave only the shadow, adding it where it was missing. Robolectric then uses the manifest's application, presumably StartApp, and the shadow takes care of the host binding. The alternative is to name StartApp explicitly in each @Config, but that repeats the manifest and can drift from it.

In this file I remove the unused Application import and import StartApp. StackWidgetTest and ShortcutsManagerTest keep their Application import because their app getters still use it. The keyword test still has to open the page titled with the keyword and keep the list empty after its request fails, now under the real app.